In the breeding management pond list, each row should show its pond's name above its 复制, 删除 and 设置 actions, so a farmer can tell which pond an action applies to. Tapping 删除 should ask 确认删除吗？ first, and choosing 取消 should leave the pond in place. A mis-tap must not wipe a pond.

The pond test already adds three ponds and checks that home lists 一号塘, 二号塘 and 三号塘. What it never checks is the pond list opened from the BreedingManagement tile. There, a row's words should read pond name first, then 复制, 删除 and 设置. Deletion should also go through a confirmation dialog rather than acting at once. I'm pinning this down in the same test, right after the ponds exist. That way I don't need to rebuild the fixture, and the row count of three is already known.

The test waits until the RecyclerView adapter reports three items. It calls settle so the layout completes, then reads the first row's texts in order. Next it taps 删除 and finds the latest AlertDialog with the 确认删除吗？ message. It presses the negative button and settles again. Finally it asserts that the backend records still include a /tPond/addTPond entry named 一号塘. That check is weak: it can't see a delete request. Probably the stronger check is to assert that no delete endpoint was called, but I need to confirm which endpoint that is. The enterprise user test gets a similar check that the department name sits above its members, and that file needs the assertTrue import.